The scroll helper's check for whether a text is on screen keeps its own copy of two pieces of logic. One walks the views to find a shown text view holding the text, which Jobs already does. The other scrolls a view into sight and checks that it sits inside the window, which the tap path in RunApp also does. Having each piece twice lets them drift apart, so a text that one check counts as visible could fail the other. Scroll should use the same logic as Jobs and the tap path.

Right now Scroll.inWindow walks the tree by itself. It skips views that are not shown. When it reaches a TextView whose text contains the string, it calls requestRectangleOnScreen, waits with RunApp.idle, and then asks for a nonzero size and a true getGlobalVisibleRect. Otherwise it recurses into the children of a ViewGroup. RunApp's tap code repeats the same scroll, idle and visible-rect steps. Jobs has a private find(view, text, check) that does the walk and returns the first shown text view that passes a predicate.

My plan is to move the scroll-then-check steps in RunApp into a public inSight(View) and have the tap assertion call it. The tap already asserts nonzero size before this, so checking size again inside inSight does no harm there. I'll widen Jobs.find to package-private so Scroll can call it. inWindow then becomes a call to find with RunApp::inSight, tested against null. This assumes find matches on text the same way the old walk did, with a contains test on TextView, which I still need to confirm. A test should pin down that inWindow still finds a matching text that starts off-screen inside a scroll view. It should also check that inWindow stays false when only a hidden view or a zero-size view holds the text.